The vertex buffer classes, such as the grid mesh and the texture coordinate buffers, are built on an older base class. That base exposes its float array and its upload calls under names that differ from class to class. They should all sit on one shared vertex buffer base, which also keeps GL buffer objects alive and frees them consistently.

Today GridMesh extends BatchVertexBuffer. It fills `this.vertexData`, then rewinds the uploader, calls `upload(verts)`, rewinds again and flags the hardware buffer for refresh. Its sibling classes reach the same kind of base through other names. TextureCoordBuffer reads `this.data` and calls `uploadCount`, and GridTexCoordBuffer brackets its `put` with `lock()` calls. That drift is what I want to remove. With the common VertexBuffer in place, every subclass writes into the protected `floats` array and copies through BufferUploader's `put` overloads. Rewinding stays as plain `rewind()`.

For GridMesh this is only a change of superclass and renames. The row and column loop that fills the strip stays as it is, and so do the rewind before and after the copy and the `setHardwareBufferNeedsUpdate` call. I still need to check the constructor's `super(...)` call against VertexBuffer's (capacity, usage) signature. I also need to check that the capacity matches the strip count, because `put(verts)` copies the whole array. A test should check that after `rebuildVertices` the float buffer holds the expected edge points and sits at position zero, and that the buffer is flagged for update.